When someone writes a circulation, the 自动确认 option on the writer is ticked, but the setting has no effect. The circulation goes out as if nobody asked for automatic confirmation, so when the receiver opens it, it is never marked confirmed and their inbox never shows 已确认. The sender then has to chase confirmations that should have happened on their own. The ticked option should be honoured: once the receiver opens a circulation sent with it, that circulation counts as confirmed and the inbox says so.

The send path in CirculationAddUpActivity builds the saveCirculation call with several literal booleans. One of those slots, probably the auto-confirm one, is always false, so the writer's 自动确认 checkbox never reaches the server. The draft already carries the choice, but under the name isUrgent. The checkbox state therefore seems to be stored in inverted form. I'll pass !draft.isUrgent in that slot rather than add a new field to the draft, because the draft is what the rest of the save path already reads. The naming is unclear, though, and I still need to check how the checkbox writes to that field, so the negation lines up with "ticked means auto-confirm".

The test for the writer is sentCirculationReachesTheReceiversInbox. It fills the fields by position, taking editTexts index 0 for the title and index 1 for the content. I'll assert their hints, 标题 and 内容, so a layout reorder can't silently swap them. I'll also assert that the first CheckBox under rvAutoConfirm is checked by default, since the scenario depends on sending with it ticked.

The scenario then has to pin the before and after. Straight after sending, the inbox contains 年度盘点通知 but not 已确认. The receiver taps the entry, the detail opens and settles, and confirmed(3) should then hold on the server side (it presumably checks the stored circulation by id). Returning to the list, the inbox fragment's own view should now show 已确认. I read that fragment's view rather than the decor view because the closed writer's dialog can linger in Robolectric. The outbox check stays as it was.